The text properties writer still calls two mapping helpers by their old names, one for the underline line style and one for text rotation from section orientation. The renamed mapping class no longer has those names, so the writer fails to build. It should use the current names and keep underline and rotation output unchanged.

Today TextPropertiesWriter gets the underline style from OdtMappings.getLineDashStyle and the rotation angle from OdtMappings.getRotationDegrees. The mapping class has been reworked to use consistent names, and its callers elsewhere already use the new names: mimeToProgId, getHorizontalPosition and styleFamilies.nameOf. These two calls are the ones still left over here. I am only switching them to getLineStyleName and getRotationAngle. I am not putting back compatibility aliases in OdtMappings, because every other caller has already moved. The logic around each call stays as it is. A null underline style still decrements props.count and leaves width, type and mode alone. A rotation angle is still counted only when it is non-null and when section property 3050 is present.

I should check that the renamed methods keep the same argument types and null-return behaviour. Tests should confirm two things. An unmapped line style produces no underline, and the count goes down. A known orientation value writes the same rotation angle as before.